Screens hand their actions to different holder types under different names: this profile lambda takes an ActionHost, while neighbouring list, confirm and form classes take an ActionHandler. Both are meant to do the same thing, run an action in the screen's coroutine scope and report the outcome. The screens should share one action controller so that launching behaves the same everywhere.

ProfileActionLambda keeps an ActionHost as its host. In index 0 it builds a PrivateChatOpen block for the user and partner, and otherwise a PrivateChatOpener block. Either way it calls the static ActionHost.launchAction with null message, onDone and onError, and mask 7. Other screens do the same through ActionHandler.launch, and there are probably more spellings elsewhere. I am moving all of them onto ChatActionController. Its companion exposes launchAction, launch and a sendAction$default form, and each one forwards to runAction with the same argument order and mask. That means this file only needs its field type, constructor parameter and call target changed. The mask meaning, with bits 1, 2 and 4 leaving message, onDone and onError at their defaults, carries over unchanged.

Keeping the launchAction name avoids touching the call shape here. Every constructor caller of ProfileActionLambda now has to pass a ChatActionController, and that still needs a look. A test should check that each index launches the right block through the controller's scope. With mask 7 a failure should show the error text in the snackbar, because onError falls back to null.